On the room screen, tapping the kitchen water purifier tile ("厨房净水器") needs to open a detail page for that device. The page shows its latest cloud readings: working state, inlet and outlet TDS, water temperature and remaining filter life. It also shows a readings history chart with day/month ranges and an empty-state note when there is no data, plus a way to unbind the purifier. After unbinding, the detail page closes with an OK result, and the room page drops the purifier's tile. Without this, users cannot check water quality or remove the device.

In the room screen, the kitchen purifier tile needs to hand off to a dedicated detail activity. The tile should carry the device id as a "did" extra, "water001" in the fixture data, so the detail screen knows which purifier's readings to fetch. The activity still has to be built. That means a layout with reading labels, a history chart with a month toggle (history_month), an empty note (history_empty) and an unbind button (unbind). The room activity also has to be able to react to the result coming back.

On load, the detail page should ask the cloud for the last readings and render them as text in the same format the test checks: "制水中", "进水 TDS：180", "出水 TDS：12", "水温：25℃", and filter life such as "一级 72%". The formatting should be done in one place so the strings match exactly. For history, switching to the month range fetches that period's readings. When the list is non-empty, the chart gets bars and history_empty goes GONE. When it is empty, the note shows instead. I probably need to make sure the note's default visibility doesn't win after data arrives.

Unbind should call the cloud unbind, then setResult(RESULT_OK) and finish. On failure it should probably show an error and leave the page open. Returning OK is simpler than having the detail activity mutate the room's device list directly. The room page starts the detail with startActivityForResult and, on RESULT_OK, removes the tile for that did and refreshes. Because the test delivers the result with null data, the room page must remember which did it launched and not rely on extras in the result intent.

The test should pin down the exact launch target and extra, the rendered reading strings, that the month history hides the empty note, that unbind finishes with RESULT_OK, and that the tile text disappears from the room view afterwards. The fake cloud fixtures probably need purifier readings and a month of history to make this deterministic.